FunctionConsumer adapts a StateTransform to the project's own ResultListener, so it cannot be passed straight to a Google Play services Task as a success callback. I want it usable as a Task success listener directly, with the same behaviour as today.

Right now FunctionConsumer implements app.tasks.ResultListener and does its work in accept(Object). That method reads the mode and the StateTransform and calls the function, throwing away the result. Its only job is to run the transform when a value arrives. Call sites that hand it to a Play services Task probably need a wrapper or cast, because Task.addOnSuccessListener expects com.google.android.gms.tasks.OnSuccessListener. Rather than add another adapter layer, I'll make the class implement OnSuccessListener<Object> itself and rename accept to onSuccess. The body stays the same, and Object as the type argument keeps it accepting any result type, just as before.

Once it no longer implements ResultListener, every place that uses FunctionConsumer as a ResultListener or calls accept on it breaks. Those callers need updating, and I also need to check whether ResultListener is still used anywhere else. The class comment still mentions ResultListener and should say OnSuccessListener instead. A test should confirm that onSuccess calls the transform for both modes.